The JazzCash form screen cannot follow its view model today. Payment errors, messages, the loading state and the header's amount have no place on the form's view model. The screen needs them to report a failed or waiting payment and show the charge.

Right now JazzCashFormViewModel holds otp, mobileNumber and formState alongside its events and repository. formState combines the two inputs through a p_2 with a PaymentStepLambda. The screen's loader wants to collect separate error texts and messages next to the payment answers and the input pair. The payment handler wants to clear a loading flag once the request returns. Neither has anything to bind to, so I add two shared flows, errorEvents and messageEvents. I build them with H_2.b(0, 7, null), the same call SydeToViewModel uses for its event flows. Keeping them separate rather than multiplexing one flow lets each collector handle one kind of event.

For isLoading I alias the existing loading state, which probably lives in BaseViewModel, instead of adding a second flag that could drift from it. The header also needs currency and amountText with a getAmountText getter. Nothing sets them yet, so the header reads null until a caller fills them; that wiring still needs a look. A test should check that isLoading is the same object as loading, that errorEvents and messageEvents are distinct flows, and that formState still takes otp before mobileNumber.